The brand-change presenter for the car-management screen takes its view type from the car-brand screen's own contract, even though that view is a generic plate-loading interface. That interface should live in a shared place so other screens can use it without depending on car-management code.

Right now BrandOfCarL2Presenter keeps its view field typed as BrandOfCarL2Contract.PlateLoadingView, imported from the carmanage contract package. The name PlateLoadingView suggests a general loading or plate-display interface rather than something tied to the brand screen. Nesting it inside the screen-specific contract means any other screen that wants the same view shape has to import car-management code. I'm pulling it into its own PlateLoadingContract under a plate package and pointing the presenter at PlateLoadingContract.PlateLoadingView. I'm not copying the interface, because two identical interfaces would drift apart and could not be swapped for each other.

This field change only compiles if the other pieces move with it. BrandOfCarL2Activity is passed into the constructor and probably implements the old nested interface, so it has to implement the new one. The nested declaration in BrandOfCarL2Contract either goes away or needs a look for other users. Anything else that imports BrandOfCarL2Contract.PlateLoadingView also has to be updated. The model, the lifecycle listener and the presenter's behaviour stay the same. A test should check that the activity is still accepted as the presenter's view and that the callbacks still reach it.